Status text colours on order rows, task buttons and catalog numbers are resolved through `UiUtils.getColor2`, while other code uses `UiUtils.getColor`. I want these screens to resolve colours the same way, through `getColor`, so there is one colour helper to maintain and no drift between screens.

In this holder the order-state colour is picked by comparing `statusTxt` to fixed strings. "付款成功" gives `R.color.base`, "等待付款" gives `oriange`, completed or cancelled give `text_gray`, and anything else falls back to `oriange`. Every branch resolves its colour through `UiUtils.getColor2`. The same helper shows up across the other order, task and catalog holders and activities. The need is consistency: `getColor` is the helper I want everywhere. `getColor2` is an unclear second name, and I probably want it unused so it can go away later. I still need to check that it resolves resources the same way `getColor` does, so that no shade changes.

I'm keeping this to a mechanical swap per call. I'm not reworking the fragile string comparison, because that is a separate problem from the colour lookup. The branch logic and resource ids stay as they are, including the orange fallback. Every other `getColor2` caller in the project has to switch too, which includes files beyond this one. A quick check that each state still renders its expected colour pins down the behaviour.